Tests in different areas each carry their own small copies of the same steps: typing into a field, tapping a view, reading a label's text, waiting for a toast, getting the application. Only the account tests can use them, and other test classes redefine them with slight variations. Every test area should share one set of these steps.

Today the account test base, which extends StandInCase, defines app(), type, click, text and awaitToast for its own subclasses. Test classes that extend StandInCase directly can't reach them. So getAgentListActivityTest writes its own text(View, int), HTActivityTest writes a text(RecyclerView, row, id), and both get the application inline (a cast of personal.getApplication(), a bare RuntimeEnvironment.getApplication()) or call ShadowToast inline. I'll move these steps up into StandInCase. The account base then keeps only what is really account-specific: confirming the latest dialog and the phone login. Its TextView, RuntimeEnvironment and ShadowToast imports go away.

In the shared base, text should take a View, not an Activity, so it can read a list row as well as a screen. An Activity-based overload is probably also needed for calls like text(ht, R.id.httitle). signIn can then use app() instead of its local cast. The other test classes lose their private helpers and call the shared ones. The existing tests should pass unchanged, which shows the moved steps behave the same as before.